ByteArrayStream gives wrong results when mark/reset and skip are used, especially when it wraps a sub-range of an array that starts at a non-zero offset. mark records the wrong spot. skip can run past the end of the range or return a wrong count. Reset after setting a new range goes to index 0 instead of the range start. These should all follow the normal InputStream contract.

Right now mark clamps readLimit to length and then stores readLimit itself as markPosition. So a later reset jumps to an index equal to the read limit, not to where the caller was. The fix is to record the current position and ignore readLimit, since the whole array is held in memory anyway. The setter that assigns offset, length and position sets markPosition to 0. That is outside the window whenever offset is non-zero, so it has to start at offset. skip compares position + n against length, but position is absolute while length is relative to offset. Worse, the early branch sets position to length before computing length - position, so it always returns 0.

I clamp n to offset + length - position and then fall through to the shared advance-and-return. That way the returned count always matches how far we actually moved. Negative n still passes through unchecked, which probably needs a look. Whatever read and available do with offset and length also needs checking for consistency, and so does what reset uses. Tests should pin down skip beyond the end with a non-zero offset, mark then read then reset with a non-zero offset, and reset without a prior mark returning to offset.